The visualizer frame action builds its threshold color matrices and caches them as `ColorFilter2`, a project-local type that is unclear. The drawing APIs take Compose's own `androidx.compose.ui.graphics.ColorFilter`. These filters should be the real Compose type, so the cache and the draw calls agree without extra wrapping and the code reads as ordinary Compose.

Right now `VisualizerFrameAction` takes a `colorMatrixCache` typed as `HashMap<Float, ColorFilter2>`. For a threshold it clamps the value to 0..0.95, works out a scale of 1/(1 − clamped) and an offset of −clamped·scale·255, and builds the filter with `ColorFilter2.colorMatrix`. I'll import `androidx.compose.ui.graphics.ColorFilter` and use it in both places: the cache's value type and the factory call. The clamping and matrix math stay the same. I'm not adding an adapter around `ColorFilter2`, because the draw forwarders are being moved to the same Compose type, and a wrapper would only keep two names for one thing.

Whoever builds this class passes in the cache, so that caller's map type has to change too, and probably any other place that still mentions `ColorFilter2`. A test should check the cached filter for a given threshold: the diagonal scale and per-channel offset are right, the threshold is clamped at 0.95, and a repeated threshold returns the same cached instance.